The event list screen, along with the template screens, refers to its networking, JSON and image-loading types through short, opaque names such as f.a.a.p, f.g.e.f_2 and f.e.f.g.a. Nobody can tell from reading the code which Volley, Gson or Fresco class is meant. That makes the code hard to maintain, hard to match against library documentation, and fragile whenever the libraries are upgraded. The event list code should name the real library types for request listeners, error types, JSON objects and arrays, drawee hierarchies and controllers, and image requests, while keeping its behaviour exactly the same.

Today the fragment imports f.a.a.p, f.a.a.u, f.g.e.o and f.g.e.q, holds a f.g.e.f_2 as its jsonParser, and builds image controllers from chains like f.e.i.m.d_2.b(uri) and f.e.f.b.a.c_2.c(). From how they are used, these are Volley's response listener and error classes, Gson and its tree types, and Fresco's drawee and pipeline builders. p.b<EventsDTO> is passed as the success callback to GsonRequest, p.a supplies onErrorResponse, and f.e.f.d.d_2 is the listener handed to the controller builder. Because the names are unclear, every edit here means guessing, and the sibling template activities have the same problem.

The need is readability and a stable mapping to the public library APIs. I am naming the types that callers and readers care about: Response.Listener and Response.ErrorListener with VolleyError, Gson, JsonArray, JsonObject and JsonParser, ControllerListener, GenericDraweeHierarchy and its builder, ScalingUtils.ScaleType.FIT_CENTER, ImageRequestBuilder.newBuilderWithSource, ImageRequest, Fresco.newDraweeControllerBuilder, AbstractDraweeControllerBuilder, PipelineDraweeControllerBuilder and DraweeController. In buildController the final step becomes build(), and its result is cast to PipelineDraweeController. Inside this fragment I use fully qualified names for most of the Fresco types rather than adding imports. That keeps each replacement local and easy to check against the usage it replaces. Volley and Gson get proper imports because they appear in signatures and anonymous classes.

The alternative the code invites is to keep the short names and add comments explaining each one. That doesn't help the compiler, doesn't survive a library upgrade, and leaves readers guessing. Another option is wrapping Fresco setup in a helper shared with TemplateScreenActivity and TemplateContributorsActivity, which build near-identical hierarchies and controllers. That would change structure and behaviour surface, though, and this work should be a pure renaming.

Several things in this file still need a look before I call it done. The hierarchy builder calls builder.a(...) and builder.a(), the image request builder calls builder.b(true) and builder.a(), and the controller builder calls config.a(listener) and configCast.b(request). In the other activities the equivalent calls are spelled setActualImageScaleType, setImageRequest and build. Here they keep their short names, and I need to check each against the real API. The same goes for the overrides named a(...) inside createImageListener, which ControllerListener declares under different names. The loop that walks multiple widgets still declares its element as o and calls .n() on it. With the old f.g.e.o import no longer present, that probably needs to become JsonObject and the matching accessor.

The behaviour to keep is specific. The event URL still has every '#' replaced with "%23". The success listener still updates the placeholder. The error path still updates the placeholder, hides loadingBar, and shows the please_check_network_and_try_again toast. The image hierarchy keeps FIT_CENTER scaling. The listener still stores extra as the view's tag and passes it to applyImageSize as an ImageInfo. The cast in that call has to stay correct, or the image sizing path fails at runtime.

Other files change in the same way, including TemplateScreenActivity, TemplateContributorsActivity and TemplateDetailActivity, and WelderexHelper's parseJsonArray and getJsonArray must return JsonArray to match. A test should first make sure the project compiles. It should then load the event list against a stub server and check that both the success and failure callbacks fire, with the failure hiding the loading bar and showing the toast. It should confirm that a URL containing '#' is requested with "%23", that multiple-widget JSON arrays are iterated fully, and that drawee images render with the expected scale type and sizing.